TemplateListListener, and the other request callbacks, are written against unclear single-letter networking types such as q_2.b_2 with a method named a(Object). That makes the code hard to read and maintain. They should use the standard Volley request and listener API with typed JSON responses.

Today TemplateListListener implements q_2.b_2 and overrides a(Object). That method casts the argument to JSONObject before the try block. A response of any other type therefore throws ClassCastException to the caller. After the cast it fills MyApplication.bucketList and pathList from the "data" array. I want it to implement Response.Listener<JSONObject> with onResponse(JSONObject). The type system then does the cast, and the comment about the cast goes away. The null check and the parsing body stay as they are.

The change has to be consistent across the project. CategoryListListener moves to the same interface. Its write to l_2.a becomes a named static, MyApplication.privacyLink. The StringRequest callers (postStat, the adapter's stat post, registerDevice) switch to RequestQueue, Volley.newRequestQueue, getHeaders and getParams. The request that uses this listener probably needs a JSON request type; I still need to check that. A test should check that a well-formed response still populates both lists, and that a null response is ignored.